The background task that measures the "other" cache (the cache dir plus the app_webview and app_webview_baidu dirs) relies on a size helper from the UGC image code. It has to catch IOException and print a stack trace. When that happens, no size is stored and the UI row never updates. Cache size measurement should use the project's general file utilities, so this task no longer depends on the UGC image package.

Right now run() builds two paths under the cache dir's parent. It sums ImageUtils2.getPathSize for both webview dirs and ImageUtils2.getFileSize for context.getCacheDir(), all inside a try/catch for IOException. If any call throws, the catch only prints the trace. setOtherDataSize is never called and WebViewCacheSizeUiUpdater never runs, so the loading indicator probably stays. I also don't want a storage settings task depending on a UGC UI image helper.

PluginFileUtils.getDirectorySize takes a File, so I can wrap each path in new File(...) and pass getCacheDir() directly. That lets me drop both the IOException import and the ImageUtils2 import. It is a better fit than keeping ImageUtils2 and only widening the catch. I still need to check how getDirectorySize handles a directory that doesn't exist, since app_webview_baidu may be absent. Ideally it returns 0 rather than throwing, and I also need to know whether it throws anything unchecked. The sibling UI updaters are moving to the preference-based items (clearOtherPref.setSubTitle and so on), which is separate work. A test should confirm that missing webview dirs give a size of zero, and that the stored total equals the sum of the three directories.